The shared base activity has no way for pages to receive EventBus events. The new schedule screens need to hear things like calendar date changes. Each of them would otherwise have to handle registering and unregistering on its own. Those screens also expect a ready-made Context field they can pass to adapters and intents.

Every page built on the base should get this automatically and stay registered only while it is alive. Pages that don't subscribe to anything must keep working unchanged.

Right now BaseActivity handles only three things: the action bar, the loading dialog, and a CompositeDisposable that is cleared in onDestroy. There is no onCreate override and no EventBus involvement. The new schedule activities refer to a `context` field, for example `new UnitAdapter(context)`, and they probably rely on subscription too. The calendar fragment posts DateEvent and DateEvent2, and presumably an activity above it listens for those. So I'm adding a protected `context` assigned in onCreate, and registering with EventBus.getDefault() right after that assignment.

EventBus throws EventBusException at register time when the class has no @Subscribe methods, and most pages have none. I'm catching that exception so those pages behave as before. The alternative would be an opt-in hook that subclasses override. I prefer the catch because it keeps the subclasses untouched.

In onDestroy I call unregister next to clearing the disposables. As far as I know, unregister on an object that was never registered only logs a warning and does not throw. That needs confirming against the bundled EventBus version.

A test should check three things. A subscribing activity receives a posted event while it is alive and stops receiving after it is destroyed. A non-subscribing activity is created without a crash.